After resetting the visitor pitcher, the combined total on the Home tab goes stale. Once the visitor sum is zero, Home stops refreshing it and keeps showing an old number. Home should always show home plus visitor, including right after a visitor reset, so the overall count stays trustworthy.

Right now updateTotals in Home only recomputes MainActivity.mainTotal and sets txtAll when MainActivity.mainVis is nonzero. After a visitor reset, mainVis is 0, so the guard skips the update and txtAll keeps whatever text it had. The visitor reset works around this by assigning mainTotal from mainHome and writing Home.txtAll directly, reaching into Home's static view from the other fragment. I'd rather have one place that owns the display: drop the guard so updateTotals always computes mainHome plus mainVis and redraws txtAll. A zero visitor sum is a valid input, not a reason to skip.

With that, the Visitors reset no longer needs to touch Home.txtAll. It can just zero mainVis and mainTotal, and Home redraws the real total, probably on the swipe back. Its class comment and reset comment need rewording to match. A test should reset the visitor side with a nonzero home sum, return to Home, and check that txtAll equals the home sum. It should also check the case where both sums are zero.